In the post-message handler, the local client object is named weibo1. The trailing "1" suggests there is a second one, but there isn't, and that makes the method harder to read. Give it a plain name so readers aren't misled. Behaviour must stay exactly the same.

In the click handler of Postmssg I build a Handler on the main thread and create a Weibo instance called weibo1. I give it the token from Data_AcessToken.readToken, read the trimmed text from postedittext, and check NetState.isOKNet(). If the text is non-empty I call weibo1.update(mssg) and then post r, which shows the success dialog. If the text is empty I show a toast instead. weibo1 is the only client in this scope, so the suffix implies a sibling object that doesn't exist. I'll rename it to weibo in its declaration and its two uses. It's a pure rename, not a restructure, because nothing else is unclear here.

First I'll check that no field or other local in Postmssg is already named weibo, because a clash there could quietly change which object gets the token. Nothing else has to change. The logic stays the same, including the empty-text check and the offline toast. A test only needs to confirm that a non-empty post still calls update and posts r, and that empty input still shows the toast.